Several bottom-sheet dialogs, and at least one fragment, import `app.resources24.AttributeIds` under the alias `ColorRes`. That alias is misleading, because these are theme attribute IDs and not color resources. Readers may then resolve them the wrong way. Every usage should refer to `AttributeIds` by its real name so the code says what the values are.

In this dialog, `backgroundColor` returns `ColorRes.uikitBackgroundContent`, and `ColorRes` is only an import alias for `app.resources24.AttributeIds`. The value is an attribute ID that the base bottom sheet probably resolves against the theme. Calling it `ColorRes` suggests a plain color resource, so someone could pass it straight to a color lookup. The fix is to drop the alias and import `AttributeIds` directly. I'm not renaming it to something like `AttrRes`, because the real class name is already clear. `AttributeIds` doesn't clash with anything else imported in this file, since the other aliases are `ResourceIds` and `StringResources`.

The value returned doesn't change, so behaviour should stay identical. The same rename has to happen in every other file that uses the `ColorRes` alias: the other dialogs, and `NewsPagerFragment` with `uikitBackground`. I need to catch all of them so none keep a dangling alias. A successful compile is the main check, and after that the dialog background should look the same as before.